Moving the departure-time range seekbar in the search filter does nothing to the results. The binder attached to it holds the seekbar and the filter but never writes anything back. Releasing the thumbs should set the filter's departure hour range, just as the price and duration seekbars already set their limits.

Today DepartureRangeBinder takes a CrystalRangeSeekbar and a DepartureFilter and implements an interface with the unclear name b_2, but it has no body. Its own doc comment says it defines no members. So the range the user picks is never stored in DepartureFilter.departureRange. MaxPriceChangeListener and DurationSeekbarListener are moving to the library's OnSeekbarFinalValueListener and write their values in finalValue. The range counterpart is OnRangeSeekbarFinalValueListener. I'll implement its finalValue(minValue, maxValue) and assign minValue.toInt()..maxValue.toInt() to departureRange.

I use the final-value callback, not the change listener, on purpose. DepartureTimeRangeListener already handles valueChanged, but only to update the label. Refiltering on every drag step would rerun filterResults constantly. I truncate with toInt, as the label listener does. The departureRange delegate compares range lengths to decide how to refilter, so a test should check that releasing at 6 and 18 sets 6..18. It should also check that 0 and 24 restore the default range that ResetFilterPresenter tests for.